The initial-data loader behind the splash screen still drives the splash through direct state setting and calls several use cases through entry points that no longer match their current APIs: it reaches past the dynamic-status use case into its repository and calls the plans, in-app and user-refresh use cases in the old way. I want the loader to report progress through the splash interactor's action-based API and to call each use case through its current entry point. The result returned on every path, and the order in which the splash is told to start, finish or retry, must stay exactly as it is today.

Today the loader sets the splash to startPlansFetching, then branches. Offline sets finished and returns success. A non-success plans result sets startRetryingPlansFetching and is returned unchanged. After plans succeed, dynamic statuses are fetched in appScope without awaiting. An unauthorized user gets finished, then an in-app refresh launched after it. An authorized user's refresh on success sets finished and launches a messaging-token refresh. Otherwise it sets startRetryingPlansFetching and maps the result, with anything that is neither Success nor Failure turned into NetworkFailure. `SplashInteractor` now exposes a suspending `handleAction(SplashAction)`, so the loader should speak in actions rather than states.

The mapping is one-to-one: startPlansFetching becomes `SplashAction.Start`, finished becomes `Finish`, and startRetryingPlansFetching becomes `Continue`. I keep every call at the same point so the ordering holds, notably `Finish` before the in-app refresh launches on the unauthorized path. `handleAction` suspends, which should be fine because the loader already suspends on its use cases, though that is worth confirming. For dynamic statuses I call `fetchUserDynamicStatusesUseCase(Unit)` instead of reaching into its `dynamicStatusRepository`, so any logic inside the use case applies. The plans and in-app use cases probably take `Unit` as their parameter now, and user refresh goes through `refreshUserPhoneData()`, the same entry the Binance sign-in flow now uses. I leave the authorization check through `getUserStatusUseCase.authRepository` as it is, since nothing requires touching it here.

Tests should pin down the action sequence for each branch. Offline gives Start then Finish, with success. Plans failure gives Start then Continue, with the plans result returned as is. Unauthorized gives Start then Finish, with success. Authorized success gives Start then Finish, with success. Authorized failure gives Start then Continue, with the message kept. They should also check that a non-Success, non-Failure user refresh becomes NetworkFailure, and that a failing dynamic-status fetch never changes the result.